The cluster code is inconsistent about where the request sender and the request-future type live. The same concepts are imported from different packages (messaging, requests, transport) in different classes. The wanted outcome is one home for each type, so that cluster classes agree on them and compile against a single definition.

ClusterJoinProcess currently imports ClusterRequestSender from messaging and ResponseFuture from transport. It calls sendWithTimeout for the ReplicationFinishedRequest, keeps the result as a ResponseFuture, and then calls handleOn on it. Other classes reach the same ideas through other packages: some import a ClusterRequestSender from requests, and ClusterMessenger imports a RequestFuture from requests. The sender interface now lives in transport, and every send method on it returns rpc.RequestFuture, while broadcastRequest returns a ListenableFuture<Void>. So this class has to follow: import transport.ClusterRequestSender and rpc.RequestFuture, and declare clientFuture as RequestFuture.

I keep the call site as it is, because RequestFuture is meant to offer handleOn with the callback-plus-executor shape that this code relies on. I still need to check that the rest of that signature matches here. The variable stays a raw RequestFuture, as it was before, rather than becoming RequestFuture<Boolean>. Behaviour should not change. The test that matters is that the module compiles and that the replication-finished flow still completes replicationFuture with the node's boolean answer.